The forecast screen shows a live clock that refreshes on a timer, but nothing checks how it behaves across the activity lifecycle. A clock that keeps ticking while the screen is in the background wastes work. A clock that fails to restart on return shows a stale time, or a format that ignores a changed 24-hour setting. I want a test that proves the clock stops updating while the forecast screen is paused. It must also prove the clock updates again, with current settings, as soon as the screen is resumed.

ForecastActivity puts a formatted time into the view with id clock. Each tick probably re-reads the 24-hour preference stored under pref_use_24hr_key through WidgetPreferences. I am not changing production code here. I only want to pin the pause and resume behaviour so a later refactor cannot quietly break it. If the new test fails, the activity's lifecycle handling of the clock needs a look.

Comparing raw times is a fragile way to see whether a tick happened. Robolectric's clock moves with the looper, so two readings could match or differ for unrelated reasons. The clean signal is the format itself. The default is 12-hour, so the text ends in "M" from AM or PM. I assert that first, with the text as the failure message in case a locale makes that assumption wrong.

The test then pauses the activity, flips the 24-hour preference to true, and idles the main looper for two minutes. A tick scheduled through the main looper during that time would re-read the preference and rewrite the text, so the clock must still equal the captured string. After resume and one idle of the looper, the text should be in 24-hour form and no longer end in "M". That shows the clock restarts right away instead of waiting for the next interval. The test needs Looper, TimeUnit and assertFalse imported. It probably also needs the paused looper mode, so that idleFor really runs any posted work.